The preference readers in UserPrefs carry an odd "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Callers across the app have to remember these names even though they pair with nothing. Callers should read preferences by the plain names getString, getBoolean, getLong and getInt, so call sites read naturally. Behaviour must not change.

UserPrefs reads from an SPUtils instance for PREF_NAME in private mode. getString2 trims the stored value so that " DAY " matches "DAY". getBoolean2 defaults to false, getLong2 to 0, and getInt2 to 0, which it returns as an Integer. Nothing in the class explains the "2" suffix, and it is unclear what it is meant to mean. I want the plain names, and I will rename the methods in place rather than add aliases, because keeping both sets would only leave two ways to do the same thing. The bodies, the defaults and the trimming stay as they are.

Before renaming, I still need to check that UserPrefs doesn't already declare getString, getBoolean, getLong or getInt with a single String parameter, which would clash. Every caller has to move to the new names: BaseActivity, TopicTypeFragment, CommonDoTopicActivity, ChangePhoneActivity, HomePageActivity, VideoActivity, AnswerSheetActivity, the collect/error activities and TopicAdapter, plus probably others. The comment in TopicTypeFragment that names getInt2 needs updating too. The compile itself verifies the rename. Beyond that, a test should confirm that getString still trims, and that the int, long and boolean readers still return 0 or false for missing keys.